The database update check and the email submission both fail when the configured backend address is a plain http server, such as a local or test backend. Both should work with http and https backends alike. Other code also needs to know whether a database update check is currently running.

Today `checkUpdateDatabase` casts the result of `openConnection()` on the check-update URL to `HttpsURLConnection`. `SubmitEmailTask` does the same with its URL. These URLs are now read through the backend setting, so they can resolve to a plain http address. When they do, `openConnection()` returns a connection that is not an `HttpsURLConnection`. The cast then throws before any request is made. The code only uses `requestMethod`, request properties and the streams, and all of these are on `java.net.HttpURLConnection`. So I cast to that base type in both tasks and keep the same requests. I do this rather than branching on the URL scheme. The https subclass is still an `HttpURLConnection`, so the https path behaves as before.

I also want `doInBackground` to mark the start of a check by setting the shared `isUpdatingDatabase` flag to true. That happens before it tries the first URL and then falls back to the second. Where the flag is reset to false on success and on every error path, probably in `onPostExecute`, still needs a look. Otherwise the flag stays true forever. Tests should show that an http backend URL no longer throws a cast error in either task, and that the flag is true while a check runs and false once it finishes.